The expert product popup in the live room audience screen currently reuses the consultation screen's product dialog, not the live room's own product dialog. The live room should show its own dialog, with a list that sizes by row count and scrolls past five rows, so the popup looks and behaves like the rest of the live room.

The live product dialog sets its list height to 42dp per product, capped at five rows. It converts dp to pixels with DataFormatUtil.dipToPx from the publics util package. I am switching the audience fragment from ExpertProductDialog to LiveExpertProductDialog. That fragment already uses DensityUtil, so I will use DensityUtil.dp2px in the dialog too. Then the live screen depends on one conversion helper, not two. I still need to check that dp2px rounds the same way as dipToPx, so the heights do not shift by a pixel. I will keep the height logic itself unchanged. It still edits the existing LayoutParams in place without calling setLayoutParams, and relies on the adapter update to trigger a layout pass.

The fragment now works with ExpertProductAdapter and ExpertProductEntity directly. So it probably needs to reach the dialog's context, countText, productList and adapter. I will make those fields public. Adding getters would be tidier, but direct fields are the smaller step for this switch. A test should pin the height: 3 items give 126dp and 8 items give 210dp, both converted to pixels. It should also cover the exactly-5 case with no cap, and an empty list, which gives a height of zero.